Image-related style messages from the Flutter side are misread. Adding an image, adding an image source and updating an image source arrive with an extra element at position 2, so the flag or coordinate quad is read from the wrong slot. These calls fail or misbehave and should work.

The handler in MapHostHandlerB unpacks each message's argument list by position. For case 19, styleAddImage, it reads the boolean from index 2. For cases 20 and 22 (styleAddImageSource and styleUpdateImageSource) it casts index 2 to CoordinateQuad. The messages the Dart side sends have an extra element at index 2, for example the 70 in the add-image-source call, and the quad or flag at index 3. So index 2 lands in a cast or a bool read it does not fit, probably raising an exception. The real argument is never looked at.

I am realigning the reads to the wire layout. For styleAddImageSource, index 2 carries a value the API needs, so I read it with lng and pass it through. That means MapHostApi.styleAddImageSource needs a long parameter, and its use still needs a look. For styleAddImage and the update call, I skip index 2 and read index 3. The update message can send null for the bytes and for index 2, so the handler must tolerate a null byte array. A test should send each of the three messages in the real shape and check that the source or image shows up with the right quad. That means styleGetSourceIds lists "img", and the update takes the new corners.